The toolbar and status-bar helper methods have vague, overlapping names such as setupToolbar, resetToolbar, prepareStatusBar, applyStatusBarStyle and resetStatusBar. A reader can't tell from a call site what each one does. Fragments like the progress screen should call helpers whose names say what they do, and the behaviour should stay the same.

In onAction, the progress screen calls ToolbarHelper.setupToolbar with a title, a back flag and no callback. It then calls StatusBarHelper.prepareStatusBar and sets the title-bar color. The same names are used elsewhere for different jobs. The one-argument setupToolbar on the dashboard and resetToolbar on search both stand for hiding the toolbar. prepareStatusBar and applyStatusBarStyle both apply the night-mode system UI. I'm renaming the helpers so the call sites read clearly: setupToolbarWithFragment, hideToolbar, applyNightModeSystemUi and resetSystemUi.

I'm not adding wrappers that keep the old names. Every caller moves at once: progress, help, search, search results, dashboard and beginner songs, and probably more screens still need a look. The arguments stay the same and so does the setStatusBarColor call, so a test only needs to confirm that the progress screen still shows its uppercased title with back enabled and the title-bar status color.